In the splash screen's more-apps download, the local holding the configured JSON address has an opaque name, `url0`, which says nothing about what it holds. It should be named for its purpose, so the download code reads clearly and is easier to maintain.

In `downloadMoreAppsJson`, the value read from `DreamSpeakPrefs` under the key "json_more_apps_url" falls back to `MyApplication.moreAppsUrl`. It is stored in a local called `url0`, which is later passed to `new URL(...)` inside the download callback. The name is unclear, and next to the `URL url` local it reads like a leftover. I'll rename it to `moreAppsUrl` so it matches the preference key and the fallback field. Shadowing isn't a worry, because the fallback is always qualified through `MyApplication`.

This is a pure rename with no change in behaviour. The preference lookup, the fallback, the file target "MoreApps.json" and the connection timeouts all stay as they are. Since the local is captured by the inner callback, it still needs to be effectively final, and it is, because it is assigned only once. The only other use is the `new URL(...)` call, so that reference changes with the declaration. No new test is needed; the existing download behaviour should stay unchanged.